The community discussion feed misbehaves in several ways. After leaving the screen and returning, the list can come back empty or stuck, even though the adapter still holds its data. Deleting a post can remove the wrong row if the list shifted after the tap, for example after a load-more or another delete. Posts loaded through "load more" never get their user status filled in, unlike first-page posts. The category bar also fills up with duplicates each time categories arrive again. All four should behave correctly: the list survives view recreation, the deleted post disappears, later pages get user status, and categories are replaced rather than stacked.

The fragment keeps `feedsAdapter` and `layoutManagerLazy` as fields. These live longer than the view. `onDestroyView` disposes subscriptions and unregisters from the EventBus, but the lazy layout manager stays initialized. When the view is recreated, the old `WrapperLinearLayoutManager` instance would be reused. That instance may still be bound to the old RecyclerView, and a layout manager can't be attached to two RecyclerViews. So I'll make `layoutManagerLazy` a `var` and assign a fresh `lazy` in `onDestroyView`. It then builds a new manager for the next view. That seems simpler than tracking `isInitialized` and nulling things out by hand.

The same lifetime issue hits the adapter. `setupFeedsAdapter` only attaches the adapter when `feedsAdapter` is null. After a view recreation the adapter already exists, so the else branch just calls `refreshAll()` on an adapter the new RecyclerView has never seen. In that branch I'll get the RecyclerView from `binding!!.refreshLayout.getRecyclerView()`. If its adapter isn't our `feedsAdapter` (reference inequality), I'll set it, then refresh. The check means a normal redraw on a live view doesn't reattach needlessly. I should also look at whether the first-time path attaches the layout manager through `layoutManagerLazy`. A reattached adapter on a new view probably needs the new manager too, and I want to confirm that still happens.

Deletion currently passes both the feed id `i` and the click-time position `i2`, and removes at `i2` on success. While the request is running the list can change from load-more, refresh, or earlier removals. So `i2` can point at a different row, or past the end. I'll search `feedsAdapter?.feeds` for the entry whose `fid == i` and remove that index. If it's gone (index -1, or no adapter) I'll do nothing. I'll keep the `i2` parameter so callers stay the same, and update the KDoc to say what it means now.

In the feed-list callback, the first page calls the status fetch but the load-more branch only calls `addListData`. I'll call `fetchUserStatus(feedsBeans)` there too, after adding, so the new rows exist when results come back. In `showCategories`, I'll clear `this.categories` before `addAll`, so repeat responses replace the list instead of appending. I'll fix the doc comment to match.

For tests, I'd pin down these cases. Destroying and recreating the view shows the existing feeds with a working layout manager and no crash. Deleting after the list shifts removes the row with the matching `fid`. Deleting a feed that's no longer present leaves the list alone. A load-more page triggers a user-status fetch for exactly those beans. Calling `showCategories` twice with the same list leaves a single copy.